The book collection detail screen is out of step with the code around it. The base activity, presenter, event tracker, reader chapter manager, toaster, popup menus and collection model have all had methods renamed or signatures changed, so the screen no longer matches them. Fast-entry taps and the deep-link page check also still point at the old list activity, not this screen. The collection detail page needs to work again from those entry points. Its page events, recommendation events, add-to-library flow, report menu and reader launches should behave as before, keyed on the collection's own list id.

Right now the activity overrides initView and onNavigationClick and opens the report menu from categoryTitleLayout. It calls CollectionEventTracker.reportCollectionPage with named arguments and ReaderChapterManager.getInstance().trackBookListEvent with named defaults. On the presenter it calls loadDetail, loadReadRecord, addToLibrary and onBookSelected. It reads collections through getBookId, getSerialBookList and getBookTagArray. None of these match what the collaborators now expose, so I am moving every call site to the current names. Along the way I want to keep each reported value and each piece of screen state the same.

The tracker is now reached through its INSTANCE and takes five positional values: click or show, click name, book id, topic and title. Only the book click has a real book id, so every other call gets -1, and the show event gets an empty click name. Topic stays null-tolerant through bookCollection?.let, so a back press before the collection loads still reports with a null topic. The recommendation events go through ReaderChapterManager.reportRecAction, which takes the instance first, then the full argument list, a mask and a final null. The mask is meant to leave every argument after the action at its default except the module name and, when one is passed, the related book id. The detail-start call passes book.bookId, so its mask is 0xF7EF0 instead of the 0xFFEF0 the other calls use. I want a comment beside these calls so the long null/-1 runs are readable.

On the model side, the collection's id is now getBookListId. That feeds collectionId after a load (falling back to -1), the tag adapter, the reader launch id, and the book_id in the add_to_library analytics event. The book list comes from getMSerialBookList. Tags come from getBookTags, and when they are null the method still returns early with no adapter set. Books expose bookId, bookName and recTuId as properties. The per-book id built by buildBookId is now assigned to recTuId, which the click handler then reads for both the recommendation event and BookReaderLauncher. When the screen's recTuId is null or shorter than 8 characters that value comes out null, and the launch falls back to an empty string.

The rest are straight renames. initView becomes setupViews and onNavigationClick becomes onHomeClick. The report anchor is now endTitleLayout. The toaster call is showSnackbar. hideAddToLib and refreshAnnotation become onError("") and onSuccess(). The popup becomes PopupMenus.INSTANCE.showBookMenu with a ReaderStateListener, where onLoadingChanged carries the submit result and onRefresh covers a close without a report. The adapter's exposure call is trackExposure. DeviceUtils and BookDetailUtils are reached through INSTANCE. The shared-element Pair gets explicit View and String type arguments so the options builder infers correctly.

Other code moves with this. The fast-entry adapter should launch BookListDetailActivity through its companion's launch with an empty string and null for the middle arguments, keeping the title last. The launch tracker's view-all check should match this class's name. BaseMvpActivity gains an overridable colour for the end title, defaulting to the toolbar title colour, so the report menu anchor's look stays the same unless a screen opts in. I still need to check whether anything else references the old list activity.

A test should pin down several things. Each page event should carry -1 as its book id, except the book click, which carries the tapped book's id. The show event should have an empty click name. collectionId should become the loaded list id, or -1 when it is missing. add_to_library should report the list id. Each book's recTuId should be the built value and should reach the launcher. A null tag array should leave no tag adapter. Finally, the report listener should show the thanks text on success and the generic tip otherwise.